TerminalOutcomeRunnable still reads BitSetDelegate's target straight through a raw field, as several other callers do. The delegate's stored object should be read only through its accessor, so that this runnable keeps compiling and behaving the same when that field's visibility or shape changes.

Today run() loads the retryId and delegate fields into locals and switches on action. In both the case 0 branch and the default branch it casts delegate.delegate to MainActivity, reads MainActivity.SCREEN_STATE into an unused local and calls handleRetryOutcome(retryId, outcome). BitSetDelegate is a Kotlin class whose stored object goes by target. Elsewhere, ServerGroupRefreshRunnable and ServerRuleCache are being moved from raw .target and .longValue to getTarget() and getLongValue(). Since this class is Java, the property getter is the stable way in, so I switch both branches to delegate.getTarget() and update the comment that says the target must be a MainActivity.

I keep the two identical branches and the unused SCREEN_STATE read as they are. Merging the branches is a separate cleanup, and static initialisation of MainActivity probably should not shift here. Other field readers of BitSetDelegate across the project still need a look. A test should check that for both action values, handleRetryOutcome on the target MainActivity receives the same retryId and outcome as before.